The shift-edit screen's route mapper still works on the old model. It looks up a "page" by name through a ScreenPresenter, but the screen now belongs to ShiftListViewModel and a Work holds shift templates identified by id. The mapper should find the requested template by the route's shift id, pass the whole Work through when no id is given, and report a missing template as an error.

Today PageFlowMapper, for kind 0, casts each value to an Either of WorkShiftApiError and Work. A Left passes straight through. For a Right it checks owner.handle.pageName. If that is null it emits the Work paired with null. Otherwise it takes the first entry of Work.pages whose name matches, and emits Left(Missing) when nothing matches. The owner type, the handle field and the Work field all belong to the old model. The companion classes ScreenStartObserver and ApplyResultCoroutine are moving their owner to ShiftListViewModel, and ApplyResultCoroutine's Work now exposes shifts with ids. So this mapper has to follow: the owner becomes ShiftListViewModel, the lookup uses handle.shiftId, and it matches on shifts by it.id.

Missing is now declared as a DataPayload subtype in app.schedule. I import DataPayload under the WorkShiftApiError alias so the cast and the type signatures stay readable. Because the branches mix Pair values with a Missing left, inference no longer settles on one type. I give explicit type arguments, Left<WorkShiftApiError, Any?> and Right<WorkShiftApiError, Any?>, and that is less noisy than a cast on each branch. A test should pin down four cases: a null shiftId passes through as (Work, null); a matching id yields (Work, shift), with the first match winning; an unknown id yields Left(Missing); and an upstream Left is forwarded unchanged.